The Audio111345 screen declares an AudioCacheService field but never connects to that service, so anything that relies on the cache service is never wired up on this screen. It should bind to the cache service and release it with the same lifecycle as the player service. It should also pass its asset descriptor to the info-loading task the same way its sibling screens do, and it should be covered by the screen test suite.

Right now the lifecycle code binds only playerConnection, using an Intent that carries the PLAYER_TYPE extra, and guards that with bindRequested. On teardown it unbinds playerConnection and clears serviceBound and bindRequested. The audioCacheService field is never populated through a binding from these paths, so cacheConnection is probably never exercised. I'll add a separate cacheBindRequested flag. The existing player flags track a different connection, and reusing them would couple two independent bindings. After the player bind, if cacheBindRequested is false, I set it and call bindService with an explicit AudioCacheService Intent and BIND_AUTO_CREATE. On teardown, if the flag is set, I unbind cacheConnection and clear it. The flag is set on request, not on connect, so the unbind stays balanced even if onServiceConnected has not fired yet. That keeps unbindService from being called for a connection that was never bound.

Separately, task.execute(afd) becomes an explicit AssetFileDescriptor array. The same change goes into Audio111328 and Audio111348 so the varargs call reads the same everywhere. Audio111345 is added to the ScreensTest list. That test should check that the screen can be set up and torn down without an unbalanced unbind, and ideally that the cache service gets a bind request.